Issue 43 asks that screen readers move through the checkout dialogs in a sensible order. In the edit-price dialog and the coupon dialog, a user should hear the title first, then the input field, then the confirming button. Today the checkout tests never check that order, so a layout change could scramble it without anyone noticing. The wanted outcome is that the checkout tests fail whenever either dialog stops reading title, field, then button from top to bottom.

CheckoutTest already opens both dialogs. For the price it clicks the first list item and waits for EditPriceDialogFragment. For the coupon it clicks the button inside the coupon view and waits for CouponDialogFragment. From there it fills `R.id.input` and clicks `R.id.button`. Nothing checks the accessibility reading order, which is what issue 43 is about. The screening tests are getting the same treatment through a shared `assertReadsDown` helper in the presentation package. I'll import that helper here and not write a checkout-specific check, so every screen states "reads down" the same way and the order rule lives in one place.

In each dialog, right after the fragment is resolved, I'll call the helper inside `with(dialog.requireView())` on `R.id.title`, `R.id.input` and `R.id.button`. For the coupon dialog the call goes before the existing `isEnabled` assertion. Apply starts out disabled there because the field is empty, so the check must not depend on the button being enabled, only on where it sits. Both dialogs probably use the same ids, possibly a shared layout, so one fixed order covers both. I still need to confirm that each id exists in both dialog layouts; if one doesn't, `findViewById` returns null. The test should fix the order exactly as title, then field, then button, and nothing more. The price and coupon behaviour that follows stays as it is.